Hovering over the left panel's vertical scrollbar in the dashboard authoring panel does not work, because the scrollbar object the call relies on is never set up. The hover should always act on the scrollbar that is currently present, the way the sheets list behaves. There should also be a view-mode test confirming that hovering reveals the scroll indicator on the widgets page.

Right now DashboardAuthoringDashboardPanel.hoverOverLeftPanelVerticalScrollbar calls hoverOverScrollbar on m_leftPanelVerticalScrollbar. Its own comment says that field is never assigned in the class, so the call only works if something elsewhere happens to set it. Otherwise it probably fails with a null reference. I'll build a fresh LeftPanelVerticalScrollbar inside the method on every call, which matches how the sheets list finds its scrollbar. One option is to set the field once in the constructor. I'm not doing that because the panel can re-render, and a scrollbar located early could go stale. Looking it up each time avoids both the unset field and a stale element. I'll keep writing to the field rather than using a local, in case other code reads it, though that still needs checking.

I'll add a test to the view-mode on-site test class, theDashboardPanelHoversOverTheSheetListScrollbar. It opens the widgets page with openWidgetsPage, creates a DashboardAuthoringDashboardPanel, and calls the hover. It then asserts that the element with class iScrollIndicator is displayed. That needs imports for the panel and for Selenium's By. The test should pin down that the hover runs without depending on earlier setup and that the indicator actually shows afterwards.